On the graph detail screen, the loading indicator sometimes never goes away. If fetching the latest trip or the earliest trip fails, the error is logged, but the spinner stays on screen and the user is stuck with no chart and no feedback. The screen also ties its observers to the parent fragment, which means it crashes if it is hosted directly rather than as a child, and observers may outlive this fragment's view. The loader should always be dismissed once loading ends, whether it succeeds or fails, and the screen's observers should follow its own view.

Today onResume calls showLoader and then starts a chain. It fetches the latest trip, then the earliest trip, then fetchStatResult, which reads both trips from the view model. The only place hideLoader runs is the statResultAvailable observer, and only when that observer emits true. The onError callbacks of getLatestTrip and the earliest-trip fetch only log under LogCategory.PIMS. So when either fetch fails, nothing emits on statResultAvailable, and the loader stays up for good. That is the bug. The fix is to call hideLoader in both error branches, right after the log call.

I could instead post a false value to statResultAvailable and let the observer handle it. But the observer only acts when the value is true, and a false emission would also mean "no result" in other places. Calling hideLoader directly in each failing branch is plainer and keeps the view model the same. I also need to update the KDoc above getLatestTrip and the onResume comment, so they say the loader hides on success or on a trip-fetch failure.

The observers in initObservers currently use requireParentFragment() as their lifecycle owner. That throws IllegalStateException when the fragment isn't a child, and it binds the observers to the parent's lifecycle. They then stay alive after this fragment's view is destroyed. That matters because the isPreviousButtonVisible observer calls requireView(), which throws when there is no view. Switching both observers to viewLifecycleOwner fixes both problems. It does need initObservers to run after the view exists, and I should check where BaseFragment calls it. Each view recreation will also re-register the observers. That is correct with viewLifecycleOwner, since the old ones get removed.

Tests should cover several cases. A failure in getLatestTrip should hide the loader, and so should a failure in the earliest fetch. The success path should still hide it only through the statResultAvailable observer. It would also help to check that the fragment works when hosted without a parent fragment, and that no observer fires after the view is destroyed.